The system-config manager turns its configured values into milliseconds and bytes with bare numeric literals (365L * 86400000L, 60000L, 1048576L) written inline in each getter. The same units are defined once in the project's shared constants class, so these getters duplicate them and could drift from the rest of the agent. The getters should use the shared unit definitions instead, and return exactly the same values as today, with no int overflow for large settings. The doc comment on the upload-years getter should still describe the overflow behaviour correctly.

Right now several getters in HiViewSysConfigManager read an int through getPlusSysProp and scale it with a long literal. getMaxEnableUploadYears multiplies by 365L * 86400000L. getMaxUploadSizeEachTime and getMaxLocalLogDirSize multiply by 1048576L. The Wi-Fi and cellular timer-period getters take the larger of the configured period and TIMER_PERIOD_MIN_VALUE, then multiply by 60000L. The values are correct, but each unit is spelled out by hand where it is used. A reader has to recognise 1048576 as a mebibyte and 86400000 as a day in milliseconds. The same units are probably defined elsewhere in the agent.

My plan is to import HiViewConstants and replace each literal with the matching named unit: YEAR_MILLIS for the year conversion, M_BYTES for the two megabyte conversions, and MINUTE_MILLIS for the two timer periods. I am not adding private constants to this class. That would just create a second copy of units the project already keeps centrally. I am also not switching to TimeUnit, which has no year unit and would leave the year and megabyte cases handled a different way.

The main edge case is overflow. The existing Javadoc says the long literals keep the product from overflowing int. The default of five years comes to 157,680,000,000 ms, far beyond int range. After the swap, the protection depends on each constant being declared as long. If any of them were int, an int-times-int product would wrap silently. Before relying on them, I need to confirm that YEAR_MILLIS, M_BYTES and MINUTE_MILLIS are long, and that their values are exactly 365 * 86400000, 1048576 and 60000. YEAR_MILLIS in particular must also ignore leap days, as the comment describes. The comment itself needs a small edit so it credits the long constant rather than the literals.

Nothing else in this class should change. The property names, default values, the commercial-versus-beta choice and the Math.max floor all stay as they are, so callers see identical results. getMaxFailedRetryTimes and any other getters that return a raw count are untouched.

A test should fix the numbers, not the wording. With default properties, getMaxEnableUploadYears should return 157,680,000,000. The megabyte getters should return their configured value times 1048576. The timer getters should return the floored period times 60000 in both commercial and beta modes. A case with a large configured year count would show the multiplication runs in long arithmetic and does not wrap.